The color-picker listener in the settings screen codes against the ambilwarna library through short, unclear names (`yuku.ambilwarna.i`, `a`, `a(...)`). These don't match the library's public API and are unreadable. It should use the library's documented listener interface and callbacks so it compiles against the real library and is maintainable.

Right now `ColorPickListener` implements `yuku.ambilwarna.i` and overrides `a(yuku.ambilwarna.a, int)` and `onCancel(yuku.ambilwarna.a)`. The OK handler saves the color with `SettingsPrefs.setSavedColor` and refreshes `screen.showCurrentColor` from the stored value. Cancel does nothing. The names are unclear and tie the code to odd identifiers instead of the library's public `AmbilWarnaDialog.OnAmbilWarnaListener` with `onOk` and `onCancel`. I'll import `AmbilWarnaDialog` and switch to that interface and those method names, keeping the bodies unchanged. I'm not adding an adapter or wrapper, because a direct rename is the smallest change.

This can't be done in this file alone. `SettingScreen.openColorPicker` has to construct `AmbilWarnaDialog` and call `show()` instead of `d()`. The text screen's `ColorPickedListener` and `TextArtActivity_New` need the same treatment. The analytics calls in those activities move to `Tracker` and `HitBuilders.ScreenViewBuilder` for the same reason. A test should confirm two things. OK persists the color and updates the preview. Cancel leaves the saved color untouched.